Every time the deeplinks configurator is built, it asks the backend for the deeplinks of the stored platform id, even when a fresh set is already saved on the device. This causes needless network traffic and slower startup. Deeplinks should be fetched again only when none are stored or the stored ones are stale; otherwise the saved set should be used. The configurator should also work with the renamed storage pieces of the default-query-params module.

Right now the `DeeplinksConfigurator` constructor keeps the `WebkitAppConfig`, checks that `internalDeeplinksManager.repository.storage` is a non-null `ComponentsHelper`, reads `DefaultQueryParamsStorageKeys.preferencesKey`, and then always calls `getDeeplinksForPlatformId` with a platform id. It reads that id through a helper with the unclear name `o.o`, applied to `com.facebook.cache.common.d.H(platformIdKey, defaultPlatformId)`. Nothing checks what is already stored, so every construction sends a request. I want the manager to make that choice itself, so I switch the call to a `refreshIfStale` entry point. It takes the same platform id and fetches only when the stored deeplinks are missing or stale. Putting the staleness check in the manager, not in the configurator, keeps it next to the stored data and lets other callers reuse it.

The storage module is also being reshaped. The repository's `storage` becomes `localDataSource`, `preferencesKey` becomes `cacheKeys`, `defaultPlatformId` becomes `storageNamespace`, and the stored value is read through `StoredValuesKt.readStoredValue`. So I update those references and the import. The null check and the `ComponentsHelper` cast stay, so a missing or wrong data source still throws as the existing comment says. The manager side still needs a look for how "stale" is defined and what happens when no platform id is stored. A test should confirm that no request goes out when a fresh set exists, and that one does when the set is absent or expired.